Two things go wrong in the background changer screen. When a picture is saved while no interstitial ad is loaded and the ad timer has already run out, the user can land on the share screen more than once for a single save. And when the picked file is not a real picture, the "please select a picture" toast appears but the loading dialog stays on screen, so the user is stuck behind it. A save should lead to exactly one share screen, and an unreadable pick should leave nothing blocking the screen. Both cases need regression tests.

The save path in BgChanger decides whether to show an interstitial using Splash.interstitialAd and Splash.timeExpired. When neither allows an ad, the flow goes straight to the share screen. The duplicate share screen probably comes from that fallback running alongside the normal navigation, not instead of it. The same pattern shows up in the photo frame editor and the GIF editor, which also branch on Splash.timeExpired, so I want all of them to behave the same way: one save, one PhotoShare.

For the test I reuse the existing save() helper. It probably already drives the save and takes the first started activity to read back the written picture. After that, the only check I need is that shadowOf(changer).getNextStartedActivity() returns null, meaning there is no second launch. The test sets Splash.interstitialAd to null and Splash.timeExpired to true. Both are static state shared across tests, so I save the previous interstitial and restore it, and reset timeExpired to false in a finally block. Otherwise later tests that expect the ad timing would pick up the leftover values. The GIF editor test gets an @After reset for the same reason.

The second problem is in how the activity loads the picked image. It shows a progress dialog, then decodes the file. When decoding fails, it shows R.string.please_select_picture but apparently never dismisses the dialog on that branch. I need to check every failure exit of the load, not only the one this test hits. Any branch that leaves without a bitmap has to dismiss the dialog before or alongside the toast. Closing the activity outright would be the other way out, but the intent here is to keep the user on the screen with the toast and no blocking dialog, so dismissing is the narrower fix.

To test this I write a small text file named notes.png into the cache directory. That gives a file with a picture extension but contents that are not a picture, which is the realistic failure. I hand it over through MediaStoreProvider.uriFor, together with the "uri" and "gal_path" extras and a square template, build the activity, and idle the main looper so the asynchronous load finishes. The test then checks that ShadowToast's latest text matches the string resource and that ShadowDialog.getLatestDialog() is no longer showing. The check is "not showing" rather than null because the dialog was created and should simply have been dismissed.

Nearby work uses the same kind of test. The frame editor gets a check that saving after the timer opens one share screen and does not overwrite earlier files. The New Year page gets a check on the storage permission prompt and on cursor cleanup for picks the media store has no row for. These are separate fixes, but they use the same Robolectric fixtures, so I keep the new BgChanger tests in the same style. That means adding imports for InterstitialAd, Splash, ShadowDialog, ShadowToast, assertNull and assertFalse.